In the tasks fragment, the filter's visibility should follow the controller's "no more data" state through ordinary lifecycle-aware observation. The controller's no-more-data stream is changing elsewhere, and the fragment's subscription must keep showing or hiding the filter correctly when paging runs out.

Right now the fragment subscribes to `taskController.getNoMoreDataLiveData()` through `a(this, ...)`, the same unclearly named method it uses for `getPageLiveData()`. Each emission calls `updateFilterVisibility(statistics, noMoreData)`. The controller side of this stream is being reworked in other files, probably so it exposes a standard lifecycle-aware `observe(owner, observer)`. If that is the case, the fragment has to subscribe with `observe(this, ...)` so it keeps compiling and stays bound to the fragment's lifecycle. The callback and its arguments stay the same. The page subscription stays on `a(...)` because I am not changing that stream here, though it is worth checking later whether it should match.

One thing to check is whether `this` or the view lifecycle owner is the right owner, since setup that runs again could register twice. A test should confirm that a true or false no-more-data value updates the filter visibility, and that nothing fires after the fragment is destroyed.